The notification code and its test call the OneSignal SDK through short, opaque names like s, z, z.f and single-letter fields. No one can tell what they do, and they will break whenever those names shift. Use the SDK's real, documented API so the code is readable and holds up.

Today the app starts OneSignal through a chain of calls on z.a(this) and registers NotificationHandler as a z.f. The handler reads the tapped notification's data through result?.a?.d?.d. The test builds an s with nested a, d and d fields and passes it to z.openNotification. It is unclear what these names mean. I map them to the documented SDK types. s becomes OSNotificationOpenResult, with notification, payload and additionalData. z.f becomes OneSignal.NotificationOpenedHandler with notificationOpened. The builder becomes startInit, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and init.

This is a pure rename, so behaviour must not change. A result with no data still leaves any earlier pending action in place. The test does not pin this down. After an open with data of type message and value '<b>Hi</b>', no dialog appears before the next resume, and it appears once after. The other places that call the SDK and the build setup still need a look, so the real names resolve.